Observable models and binding classes call notifyPropertyChanged, and check field ids, using hard-coded integers such as 15, 189 or 296. Those numbers silently point at the wrong property whenever the generated binding id table shifts. Change notifications should always reach the property they are meant for.

In UnitDetailBTLUnitR, setBTL_Bedrooms__c notifies id 15 and setName notifies id 189. Nothing in the class ties those numbers to a property. They match the generated BR constants only by coincidence of the current build. Once a bindable name is added or removed, the ids are renumbered, and listeners then refresh the wrong view or nothing at all. The fix is to import the app's BR class and use BR.bTL_Bedrooms__c and BR.name. I could cache the numbers as local constants, but that has the same drift, so referencing BR directly is the only durable form.

The same literals are spread through other models, such as timerValue, selected, check and leadDetails. Binding impls check variable and field ids like 276, 164, 296, 0 and 16, where 0 becomes BR._all. All of these need the same treatment, and other files probably still need a look. A test should set each property and assert the callback fires with the matching BR id.